The toast and request tests check more than their names promise. The five-samples test also asserts the reply text of a config reload, including an announcement count of zero. The request test pins the reported version to "1". Either detail can change for reasons that have nothing to do with toasts or requests, and then these tests fail. Each test should check only its own behaviour.

Right now the Order(8) test runs "/lpn test", splits Toasts.debug() and matches the last five cards: B, I, S with the diamond item, W, G. It then runs "/lpn reload" and expects the chat to contain "конфиг перечитан, объявлений 0". That zero probably depends on whatever announcement config is on disk at the time, not on toasts. The request test likewise asserts notes.version() equals "1" before it exercises ask, pending and the callbacks. That pins a protocol number the test does not care about. Other suites are losing similar side checks too, such as console money output and a permissions file read, so the cleanup is broader than this file.

I am dropping both assertions and renaming the first test to testSendsFiveSamples so the name matches what it checks. I am not rewriting the reload check against a computed count. If reload coverage is wanted, it belongs in its own test. The five-card regex and the supports/ask/pending flow stay as they are, and they remain the checks these tests pin down.